Merging a live price frame into the heatmap snapshot can crash when a heatmap entry's quote has no change set. Such entries should be left exactly as they are, and entries that do have one should still get the live price and one-day change.

Inside `withFrame`, the `priced` helper maps each list item. It looks up the live row by symbol and, when both `row.p` and the entry's quote are present, rebuilds the quote. That rebuild reads `quote.change` and `quote.change.d1` without any null check. An entry whose quote carries no `ChangeSet` therefore probably fails there, either with a null dereference or inside `ChangeSet.copy`. The helper also casts `entry as? HeatmapEntry` twice, which makes the flow hard to follow.

My plan is to cast once and return non-HeatmapEntry items unchanged with an early `return@map`. I capture `quote?.change` as `was` and treat a null `was` the same way as a missing price or quote: the entry passes through untouched. I won't invent an empty `ChangeSet`, because that would show a misleading change. The `ChangeSet.copy` call then uses `was` in place of `quote.change`, and its mask stays `0x1FE`, so the other periods keep their values. A test should cover four cases: a quote with a null change stays identical, a priced entry updates `p` and `d1`, a row without `c1d` keeps the old `d1`, and a foreign list item passes through.